Calling copy() on a BlockSparseMatrix fails today, apparently because the shared copying logic assumes every matrix has its own values array. Copying a block-sparse matrix should work like it does for the other matrix types and give an equal matrix. There should also be a test so this stays fixed.

Matrix.copyBasics clones the object and then unconditionally does ret.values = values.clone(). A BlockSparseMatrix keeps its data in blocks and, I expect, leaves the inherited values field null. So that clone line probably throws a NullPointerException whenever BlockSparseMatrix.copy goes through copyBasics. I could override copy in BlockSparseMatrix so it skips copyBasics. But the base method is the one making the wrong assumption, so guarding it with a null check fixes every subclass without a values array at once. I'll also update the Javadoc: the values array is copied only where one exists, and further structure such as the blocks stays shared with the original.

Sharing the blocks means a copy's block contents may not be independent of the original. I should check whether BlockSparseMatrix.copy deep-copies the blocks itself. For the test, building a small one-row BlockSparseMatrix from {{1, 2}} and asserting that copy() matches that array pins down the failure. While in the test file I'll also fix the stray space in the diag literal.